The store screen for merchants without product attributes still calls the server through a separate home-grown networking layer (`network.ApiCall`, `ApiCallback`, `RestClient`). It reads the customer id with `getCurrentUser().getId()`. The sibling store screens are moving to Retrofit's `Call`/`Callback` and to `getUser().getUserId()`, so this screen no longer fits with them. This screen should load the merchant profile, service fee and order price the same way the other store screens do. Each request, and the customer id handed to the cart, should carry the same user id as everywhere else.

This activity makes four requests. There are two merchant-profile loads, each with a loader. There is a service-fee load. There is an order-price request that runs only when `sessionManager.countProductsByStore(merchantId) > 0` and on HTTP 200 opens the next screen with the cart details. Each one builds a client with `RestClient.Builder`, gets an `ApiCall<T>`, and enqueues an `ApiCallback<T>` whose `onResponse` takes an `ApiResponse<T>`. Every request body gets its customer id from `sessionManager.getCurrentUser().getId()`, and so does the `customer_id` intent extra.

The problem is that this screen is out of step with its siblings. `ViewStoreV2Activity` already uses `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and it is switching its id lookups from `getUser().getId()` to `getUser().getUserId()`. `MerchantViewProfileActivity` and `UserDineInActivity` are moving to the same Retrofit types and the same `getUser().getUserId()` accessor. If this screen keeps the old wrapper and `getCurrentUser().getId()`, it depends on an accessor pair the other screens no longer use. It could also send a customer id from a different source than theirs.

The change is mostly a type swap. Only a few things move: the imports, the builder class, the call and callback types, and the callback signatures. The body of each callback stays as it is, including the `code == 200` checks, `response.body()`, hiding the loader, and the failure toasts. That works because `Response` has `code()` and `body()`, and Retrofit's `Callback` has the same `onResponse`/`onFailure` shape. `ApiService` stays as the interface and `HttpClientFactory.createClient()` stays as the converter source. I could switch to `GsonConverterFactory` as `MerchantViewProfileActivity` does, but I would rather not change how responses get parsed as part of a type migration. I still need to check that `createClient()` returns something `Retrofit.Builder.addConverterFactory` accepts, and that `ApiService`'s methods are declared to return `retrofit2.Call`. Otherwise the enqueue calls will not compile. The first profile builder calls `addConverterFactory` twice, once with `config` and once without. I want to look at that separately and not fold it into this change.

The id switch needs more care than the type swap. `getUserId()` has to return the same value, and the same type, that the request constructors (`MerchantUserRequest`, `CustomerMerchantRequest`, `ProductOrderRequest`) expect. It also has to match what the cart screen reads from the `customer_id` extra. If the type differs from `getId()`, `putExtra` could silently pick a different overload, and the receiver would then read a default value. I also need to check whether `getUser()` can return null when nobody is logged in, as `getCurrentUser()` perhaps could.

Threading should not change. On Android, Retrofit delivers callbacks on the main thread, so calling `loadingIndicator.setVisibility` and `Toast` from inside them stays valid. The no-products branch still makes no request at all.

A test should check four things. Each request carries the id from `getUser().getUserId()`. A 200 profile or fee response fills the screen and hides the loader. A 200 order-price response starts the next screen with `customer_id`, `merchant_id`, `product_ids` and `attribute_ids` set. A failure shows `R.string.store_server_error` where the code already does, and leaves the page open.